The game's tests under Robolectric exercise the SDK only over plain http: file downloads, the service page URL and stored pay-notify URLs all use http addresses. We want these paths tested over https, which is how the SDK really talks to its servers. Under the stock Robolectric runner, an https connection through Apache HttpClient cannot be set up. Android's bundled copy supplies a few legacy org.apache.http classes that clash with HttpClient 4.5. Every test class should run in an environment where https requests work end to end.

Each test class here runs with RobolectricTestRunner. That includes SDKBridgeTest, the login, social, pay and account-center job tests, and the launch check. The default instrumentation config lets Robolectric's sandbox class loader acquire org.apache.http. android-all carries legacy pieces of that package, such as conn.ssl, conn.scheme and params. So when the SDK builds an https client through HttpClient 4.5, some classes come from the Android jar and the rest from 4.5. That mix cannot set up the SSL socket. It is probably the reason the download tests still point at http.

I don't want to patch the SDK's HTTP code around this, because that would test something other than what ships. So I'll add a small runner in com.fenlaria.airfight that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the parent's config and add doNotAcquirePackage("org.apache.http."). With that, the whole package loads from HttpClient 4.5 on the test classpath. Every Robolectric test class then switches from RobolectricTestRunner to this runner, including LaunchAirfight with its native graphics mode, so the sandbox behaves the same everywhere. Whether the SdkServer fixture actually serves https, and with a certificate the client accepts, still needs a look in the harness.

Once https works, the tests should use it. In SDKBridgeTest, both doSingleFileDownload calls move to https. The first must still save the file and report fileindex 3. The missing second file must still report -1000 and leave nothing on disk. The expected service-page URL and the stored make_order notify URLs in the pay test change to https too. It is also worth checking that no other Robolectric test is left on the stock runner.